The help-screen test builds the tutorial activity and checks its pages, but it never draws the screen. A broken tab bar background, which is a nine-patch, would go unnoticed. The test should make the screen actually render, so that drawing failures show up.

Right now loadsTheHelpPagesAndStartsAChosenGuide sets up QaTutorialActivity through Robolectric. It then walks the view tree under R.id.linearlayout down to the pager and its first WebView, and asserts on them. Nothing ever calls draw. Any problem that only appears when the tab bar's nine-patch background paints can slip through. Other tests in this round move toward user-path checks that run on a fixed w360dp-h640dp-xhdpi screen. This test should also exercise what a user would actually see.

The simplest move is to draw the window's decor view into a Canvas backed by an ARGB_8888 bitmap sized 360 by 640, right after setup and before the view lookups. I want a real bitmap-backed canvas rather than a mocked one, so the nine-patch decoding and drawing path really runs. I'll add a short comment saying why the draw is there. The import list needs Bitmap and Canvas. The draw makes no assertion of its own, so it fails the test only if the draw throws. The existing assertions about the pager stay as they are.